The camera tile's speaking ring still goes through the old `GifterBadgeUi` object to pick the gifter-level colour. Other screens have moved off that object and its scattered packages. This tile should use the same shared badge colour lookup so the tile keeps building and stays consistent with them.

Right now `CameraTileView` picks a border colour for the speaking participant. When the tile isn't speaking the border is transparent. When there is participant info, it gets a tier from `getSpeakingStyleTier(info)` and uses `GifterBadgeUi.badgeColorsForLevel(tier).primary`, falling back to `AppColors.Secondary` when the tier is null or there is no info. The ticker now calls a top-level `gifterBannerColors`, and `badgePriority` and the device-tier types are being consolidated under `live.vync.core`. So this call should point at the top-level `badgeColorsForLevel` in `live.vync.core.components` rather than the object member.

The new colour holder probably exposes `startColor` instead of `primary`. I'll take the start colour as the single ring colour, which probably corresponds to the old primary, but I should confirm that against the palette definition. The null-tier and non-speaking branches stay exactly as they are. A quick check should confirm that each tier still maps to the expected border colour, and that a null tier yields `AppColors.Secondary`.